The shared map state and the main MIDlet use field names that do not match what the fields hold. A counter called a "touch mode" actually counts search results, a "nav mode" is the list group being shown, "stop" arrays describe map categories and objects, and a "palette set" is a colour offset. There is even a help-screen name on an array of text lengths. Anyone reading list navigation, routing or the server request code is misled. The fields should be renamed to describe their contents across all the classes that use them, with behaviour left exactly as it is.

The MIDlet reaches directly into the static fields of MapCanvas2 for almost everything. It uses navMode to choose which list MapNavigator.showList opens, stopCount as the number of list and category entries, touchMode to decide whether checkAndStart jumps into list group 2, and pickedLabels to map a list position back to an action code. focusedItem goes to the route planner, selectionMode tells an object selection (4) apart from a text selection (2), and stopExtra supplies a server id for the selected object. The MIDlet also has its own helpScreen field holding a MapCanvas, while MapCanvas2 has an unrelated static short array with the same name.

The cause is simply names that lie. In showList, the loop over stopCount checks stopFlags[cmd] against the current listing, so those are category counts and parent links. The entry-2 test reads touchMode != 0, and readNewLevel resets touchMode to 0, so it is a result count. menuMode is incremented per loaded level, capped at 3, and indexes zoneCounts and levelCounts, so it is a server class slot. Once the fields are read this way, categoryCount, categoryParent, resultCount, serverClass, listGroup, listEntries, selectedCode, selectedKind, objectServerIds, objectCounts, objectCategories, layerEnabled and colorOffset say what the code already does. The MIDlet's field becomes overview, and buildChoiceGroup and setMenuEnabled become buildLayerGroup and setLayerEnabled, so the flags form reads as a layer picker.

I could leave the fields alone and add comments, or wrap them in accessors. But every caller touches these statics directly, and comments next to a misleading identifier are easy to miss at the point of use. A straight rename across MapCanvas2, MapNavigator, MapLoader, DataUtil, RoutePlanner and this MIDlet keeps the code's style and costs nothing at runtime. Because the compiler rejects any missed reference, the rename is low risk. The cost is that every file touching these fields changes at once, so I have to sweep all of them, including ones not obviously map-related.

Some details must survive unchanged. The selected object's id still packs the layer in bits 16 to 23 and the index in the low 16 bits when it indexes objectServerIds. The header still sends listGroup masked with 0x7FFF. The scale choice still gives an offset of index times 3, both when it is set and when settings are loaded. The list group for category 64 is still entered only when categoryCount is at least 64. handleAction on return still receives the same field, now called parentEntry. Some comments still use other names, such as listMode in the header comment and currentMenu and listCodes in showList. They probably should be brought in line, but they are only comments. No persisted data changes, since settings[7] and settings[8] still store choice indices.

Every other file that reads these fields has to follow: MapNavigator's list building, MapLoader's level reading and backup logic, and probably DataUtil's readers and the canvas drawing code. The drawing scratch arrays and the street and point tables are renamed in MapCanvas2 too, so their users need the same sweep. I need to be careful not to mix up the old MapCanvas2.helpScreen, which becomes textLengths, with the MIDlet's field, which becomes overview.

As for testing, this is meant to change no behaviour, so a build that compiles cleanly is the first check. Beyond that, a test should confirm that the category list still shows the same entries, that entry 2 stays hidden with no results, and that paging past 32 items still works. The route and select actions should still use the chosen code, the scale setting should still give the same colour offset, and the request header should carry the same server id and masked list group as before.